On the seat-choosing screen, the summary line that should take the traveller to the trip's details either shows no word or does nothing when tapped, so the details cannot be reached from there. It should read the "trip details" label and open the trip details screen when tapped.

The ChooseSeatActivityTest already checks the review area after seats are picked. It checks that statusText shows a time matching 14 or 15 hours and that dateText starts with 360, the price of the two special seats at 180 each. It says nothing about summaryText. From the task, that line is probably either left without a word or has no click listener leading anywhere. The layout check in the other file now inflates each binding, runs its pending bindings, and flags shown views that have a click listener but measure 0x0, or that are images with no picture, or texts with no word. That check would catch an empty tappable text, but only at the layout level. It cannot say what the line reads in the live activity or where a tap goes.

The fix itself probably goes in the seat activity or its layout. It should set summaryText to the R.string.trip_details_ label and start TripDetailsActivity on click. The test should pin down two things, at the point where two seats are chosen and before a seat is given back. First, summaryText equals that string exactly. Second, performClick starts an intent whose component is TripDetailsActivity. I read the intent through Shadows.shadowOf(activity).getNextStartedActivity(). Matching on the class name keeps the test from depending on extras that I have not yet checked.